The divider decoration hard-codes the numbers 0 and 1 for its horizontal and vertical list modes. It only stays correct as long as they happen to equal LinearLayoutManager's orientation values. Those values should be tied to the layout manager's constants so the coupling is explicit and cannot drift.

In DividerItemDecoration, HORIZONTAL_LIST and VERTICAL_LIST are literal 0 and 1. The Javadoc says they match LinearLayoutManager's orientation values so getItemOffsets can compare against them directly. That correspondence lives only in a comment, and the literals give no hint of their meaning. I will define them as LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and reword the comment to say they are those values. Both are compile-time constants, so the fields stay constant expressions. Any switch or case that uses them keeps compiling. The constants keep their names and stay public, so callers need no edits.

I could drop the fields and have callers use LinearLayoutManager directly. That would touch every call site for no gain. I still need to confirm that LinearLayoutManager is imported in this file. A small test should assert that each constant equals its layout-manager counterpart.